The account-deletion screen's view setup still casts every findViewById result to EditText, TextView or ImageView, even though the lookup now infers the type from the field. These redundant casts clutter the code and raise lint warnings. Remove them without changing behavior.

In initView, AccountDeleteView looks up emailInput, codeInput, passwordInput, timerText and iconView through contentView.findViewById with ids from ResultCodes.keyI, and casts each result explicitly. With the generic findViewById signature, the return type comes from the assignment target, so the casts add nothing but noise and lint warnings. I'm dropping them and leaving the ids, the field types and the listener setup that follows (setOnClickListener on timerText and iconView, setSelected(checked)) exactly as they are.

This only works if contentView's findViewById is the generic version. If contentView is typed as View with an old compile SDK, the uncasted assignment fails to compile. I should check the compileSdk and contentView's declared type. Runtime behavior doesn't change: an id pointing at the wrong widget class still fails with a ClassCastException, now at the generic's implicit cast. No new test is needed. It's enough that the project compiles and the existing screen still binds and responds to clicks.